If the user presses back on the splash screen, MainActivity (or another screen) can still open when the info callbacks finish, because only the timer respects the back press. Also, work posted to the handler may still run after the splash activity is destroyed. After back, nothing should launch and no deferred load should start.

Right now onBackPressed sets isBack, and the comment says this stops the pending timer. But enterToMain is reached from both the timer and the info callbacks, and it only checks isTimeToEnter before building an intent from canEnterMain. So when a callback arrives after back, with the time already up, it can still start an activity. The simplest fix is to guard enterToMain itself with !isBack. That covers every caller at once, instead of checking the flag at each call site. Separately, the handler can still hold posted messages, such as a load, when the activity is destroyed. So I'll add onDestroy and call handler.removeCallbacksAndMessages(null) to drop everything.

A test should grant permissions, press back, wait until canEnterMain turns true, and assert that no activity was started. It should also press back, run an activity through pause, stop and destroy, and idle the main looper without anything failing.